The Hilt base class behind the McarePlus policy dialog does not hook into the real Fragment, Hilt and Kotlin APIs. Its overrides and imports use unclear short names such as B, L0, k, y0, z0, f_2 and c_2, and injection casts to PolicyDialogFragment rather than McarePlusPolicyFragment. As a result, the fragment may never get its wrapped context, its cloned inflater, the Hilt view-model factory or its injected members. The class should override the standard lifecycle methods and use the standard Hilt types, so the policy fragment is wrapped and injected exactly once on attach.

The current `HiltFragmentBase` already has the usual Hilt fragment shape. It keeps a lazily built `ContextWrapper` and a flag recording whether the context fix is disabled. It holds a volatile component manager created under `componentLock` with a second null check. It has an `injectOnce` guarded by `injected`. The trouble is the names. The class overrides `B()`, `L0(Bundle)`, `k()`, `y0(Activity)` and `z0(Context)`. It implements `c_2`, builds components through `f_2`, checks preconditions through `d_2`, and casts through `M5.e_2.a`. None of these clearly matches `Fragment.getContext`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory`, the two `onAttach` overloads, or Hilt's `FragmentComponentManager`. If these methods don't actually override anything, the lifecycle never reaches the wrapping and injection code.

The injection target is also off. The cast goes to `PolicyDialogFragment`, and the class comment names `PolicyDialogFragment` too, but the task describes injecting the McarePlus policy fragment through `PolicyDialogComponent`. I am pointing both the Javadoc and the `unsafeCast` target at `McarePlusPolicyFragment`. That way `PolicyDialogComponent.inject` receives the concrete subclass it is generated for.

I don't want to rewrite the logic, only bind it to the real APIs. `f_2.b` becomes `FragmentComponentManager.createContextWrapper(super.getContext(), this)`, and `f_2.c` becomes the inflater overload of the same call. `G5.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `d_2.c` becomes `Preconditions.checkState`. `J5.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, and `f()` becomes `generatedComponent()`. The constructor parameter becomes `kotlin.jvm.functions.Function3`, which is probably the binding-inflate lambda that `BaseViewBindingDialogFragment` expects. Implementing `GeneratedComponentManagerHolder` probably obliges a `componentManager()` method. I'm adding it as a final override that delegates to the existing `getComponentManager()`, so any callers of the public getter keep working and the double-checked locking stays in one place.

Edge cases stay as they are. `getContext()` still returns null when the superclass has no context and the fix flag hasn't been recorded. Once the wrapper exists, the cached wrapper is returned. Both `onAttach(Activity)` and `onAttach(Context)` still call `initContext()` then `injectOnce()`, and the `injected` flag keeps injection to one run even when the framework invokes both. The Activity overload keeps its retained-fragment guard. If a wrapper exists and `findActivity` on it is not the attaching activity, `checkState` fails with the same "onAttach called multiple times with different Context!" message. The null-before-attach path and this message must come through word for word.

The sibling base classes need the same treatment so the codebase is consistent. That covers `HiltFragment` in `commission`, `HiltBaseFragment` in `mcare.onboarding.main`, which injects `MainMcarePlusDialogFragment` through `ComponentBuilderEntryPoint`, and `HiltDialogFragment`. Other Hilt bases probably share the pattern and still need a look. So do the subclasses and components that reference `PolicyDialogFragment`, to confirm `McarePlusPolicyFragment` is the type `PolicyDialogComponent.inject` declares.

A test should attach the fragment and check several things. `getContext()` returns the Hilt wrapper, not the raw activity, and `onGetLayoutInflater` yields an inflater whose context is that wrapper. Injection runs exactly once across both attach callbacks. Re-attaching to a different activity throws with the retained-fragment message. `getDefaultViewModelProviderFactory` returns the Hilt factory wrapping the default. Finally, `componentManager()` and `getComponentManager()` return the same single instance.